The voice-over screen's popular-photos list has no real data source. Its view model pages through a paged search source, but nothing in the app provides one backed by the feed service's featured lip-sync content. That list needs to load from the popular feed, page by page, starting from no cursor.

Today PopularContentDataSourceImpl only implements PopularContentDataSource. Its getPopularContent(limit, cursor) calls FeedService's GetLipSyncFeatured and returns PagedResources holding the next cursor, decoded as UTF-8. QuaroliaPopularContentViewModel takes a PagedSearchSource and calls fetchPage(60, nextKey), where nextKey starts as null. PagedSearchSource.fetchPage takes a non-null query, though, so the first page can't be expressed. I'm making that parameter nullable and having the existing data source implement the interface too. Writing a separate adapter class would just duplicate the gRPC stub. fetchPage passes page as the limit and query as the cursor, and wraps the call in runCatching so gRPC failures come back as a failed Result instead of being thrown. The name "page" is misleading here, since it is really a page size.

Other code has to change with this. The injector needs a PagedSearchSource provider built from the managed channel. The view model's paginator key becomes String?. Any other implementers or callers of fetchPage probably need their signatures checked. Runtime cancellation could also end up caught by runCatching, which is worth a look. A test should pin down three things: a null cursor yields a first-page request, the returned cursor feeds the next fetch, and a gRPC error surfaces as Result.failure.